The menu screen with the MORE and RATE US buttons no longer matches the shared scene base class. That class now exposes its context and its attach-child and touch-registration operations under different member names, so this screen fails to build. It needs to follow the base class again without any visible change: same buttons, same placement, same click handling. The other screens need the same update.

Right now onLoad builds two 200 by 80 "ButtonBox" buttons through SpriteFactory using the inherited context field and its white 35 font. It anchors MORE at the bottom-right of the 1000 by 600 layout and places RATE US just above it, relative to MORE. Each button is added with attachChild and registerTouchArea. In the base class the context is now the field value, children are attached with f, and touch areas are registered with addHandler, so the old names no longer resolve. The sibling screens (PlayMenuScreen, CreditsScreen, GiftScreen, GiftScene) make the same switch, so I am following a project-wide rename, not wrapping the old names in local helpers.

I only swap names and keep the call order as it is. MORE must be positioned before RATE US reads its G() and H(), and each listener is still set after attach. Nothing else in the layout arithmetic changes. A test should load the screen and check that both buttons are children of the scene and receive touches, that their listeners fire, and that their positions are the same as before.